The statistics tab's customer overview can be viewed for 本周, 本月 or a custom range (自定义) picked in a date dialog, but the B4 job test only checks 本周. It also clicks that choice by its view id, which is not how a user finds it. Nothing checks that 本月 asks the backend for its own period. Nothing checks that a custom range reaches the backend with the right dates, or that the screen labels the range it shows. I want the test to pick each period by its visible text and to pin down all three, so a broken period fails the test.

Today the test logs in and seeds a customer and a cash account through `BackendStandIn.seed` with singleton maps. It makes two sales and checks today's figures. It then switches to the 客户 tab with `MoneySteps.tap`. For the period it calls `performClick` on `rb_week_customer` directly and settles. It asserts that `/dataCenter/customOverview` went out with `time_type` 2 and waits for the deal-customer count to read 1. So only one of the three periods is covered, and it is reached by id rather than by the label a user sees.

I want the periods chosen the way a user chooses them, by tapping their text inside `rg_time_customer`. The other job tests are moving to a shared `Picker` for tapping text, wheels and picker screens. Using it here keeps the tab switches consistent too, and I can use the shared `seed` for the two records. I assume `Picker.tap` settles after the tap, as the old private tap helpers did, so I drop the explicit `settle()`. That assumption needs a check.

本周 and 本月 differ only in label and expected `time_type`, 2 and 3, so a small table walked in a loop covers both without repeating code. Before each tap I clear the recorded requests. Otherwise `request` could match the previous period's call, and the assertion would pass on stale data. This matters most for 本月, since the 本周 request would still be sitting there.

自定义 needs more. Going by the behaviour I am pinning, the date dialog opens on 本月's range: the first of the month through today. I turn the start's year wheel, wheel 0, back one step and confirm with `tv_confirm`. The request should then carry `time_type` 5, a `start_date` of the first of this month a year earlier, and an `end_date` of today. I build the expected start from `DateUtils.INSTANCE.getToday()` with `LocalDate`, calling `withDayOfMonth(1)` before `minusYears(1)`. Starting from the first of the month means a leap-day today cannot shift the expected date. If the dialog really opens on some other default, this assertion will say so, which is the point. I also assert the label in `tv_customer_overview_time`. It should read "日期： " followed by both dates through `TimeUtil.convertTime`, joined by " - ", so the screen shows the range the user picked and not just the data.

Since a year back from the first of this month is still before today, the range stays valid on every run. The seeded sales are dated today, so the count of 1 should hold for all three periods. The wait for each period checks that the screen takes the new response in.

The same move from `MoneySteps.tap` to `Picker.tap` applies to the 欠款 tab switch at the end. The class comment should name all three periods. What the test must pin down: the `time_type` for each period, the exact start and end dates for the custom range, the customer count after each, and the range label.